In the app list, and the same in the document list, the select-all and clear-selection actions keep reapplying themselves. After a clear, every time a row is bound again, from scrolling, expanding a group or a refresh, the marks are wiped again. After select-all, anything the user deselects is quietly selected again the next time its row is rebound. A later long press also leaves a pending clear in place. A mass action should hit each group once, and the user's own taps afterwards should stick. Otherwise selecting a subset of apps is unreliable.

Right now `onBindChildViewHolder` checks `isRelease` and `isChoiceAll` on every child bind and runs them over the whole group's items, clearing first and then selecting all. `releaseItemChoice` sets `isRelease` and `stateItemChoice` sets `isChoiceAll`, but nothing clears those flags afterwards. `stateItemChoice` does not even reset `isRelease`, so the comment saying it stays set until a long press understates the problem: it stays set through the long press too. The flags act as a standing state instead of a one-time command, so any rebind overwrites what the user has tapped since.

I want each call to count as a single event per group. I'll keep a set of the groups that have already taken the latest change. Both mass changes run only when `changed.add(group)` returns true, and both public methods clear the set before `notifyDataSetChanged`. Resetting the flags after the first bind wouldn't work. Mass changes only reach groups that have a bound child, so a collapsed group that is bound later would miss the change. Tracking per group keeps the existing order of clear then select-all within a group's first bind. `stateItemChoice` should also reset `isRelease`, so a long press with false keeps the current marks. `AdapterDoc` needs the same treatment.

One thing still needs a look: whether `ExpandableGroup` defines equals/hashCode, since the set depends on group identity. Tests should check that `releaseItemChoice(true)` still selects all at a group's first bind. They should also check that a tap made afterwards survives a rebind, and that a deselect after `stateItemChoice(true)` survives scrolling away and back. Finally, a group expanded for the first time after a mass change should still receive it.